On the Kaola radio screen, picking a channel from the grid or pressing next or previous while the unit is idle starts playback, and the button switches to the pause icon. The first tap on play/stop after that does not pause, though. It should pause, so that the button's action always matches what the unit is doing and the icon it shows.

Today the fragment's handler sets the pause icon when it gets CHANGECHANNELOK, CHANGENEXTOK or CHANGEPRIVOUSOK. It does not touch isPlaying, which is what the play/stop tap reads to choose between pause and start. A comment on PAUSEOK says isPlaying changes only when the recorder confirms pause or start. So if the unit was idle and a channel change starts it, isPlaying stays false while the icon says pause. The next tap then sends a start instead of a pause. The unit keeps playing, and the user has to tap again. The fix is to set isPlaying to true in each of the three success cases, next to the icon change, and to update the PAUSEOK comment so it lists channel and track changes as confirmations too. I am not re-querying the unit's state on each tap. The handler already knows that a change of channel implies playback, and polling would add a round trip. The fail cases leave isPlaying alone, which is correct because nothing started.

For the test, I am moving the play/stop tap and the check against /kaola/isplaying into a helper. It takes the expected icon and the unit's playing code. After pausing, the test picks a grid item, then uses next and previous. After each one it checks that the first tap leaves the play icon and code "0", and after the grid item and previous that a following tap brings back the pause icon and "1".